The expert list fragment builds its list request in a local variable called `entity`. That name reads like a response model such as `ExpertListEntity`, which is decoded a few lines further down. The variable should be renamed so it reads as request parameters. The same rename should go into the expert search screen so both stay consistent and readable. Behaviour must not change.

In the fragment's paging request, the `RequestParams` object is named `entity`. The code sets the page `p` on it, then `video_category` (the child category `fenlei_id` if set, else `fenlei_id_parent`, else nothing), then `order=hot` when `sortByHot` is true, and hands it to `InitNet.getInstance().httpGet`. The callback then parses `result` into an `ExpertListEntity`. Having "entity" mean the outgoing parameters in one place and the decoded response in the next is confusing. I'm renaming the variable to `requestParams`, which matches its type.

This is a local rename only. The URL, the parameter keys and values, the category precedence, the hot ordering and the callback all stay the same. `ZhuanjiaSearchListActivity` builds its search request the same way, with `p` and `searchkey`, so I'm renaming it there too. There is no new behaviour for a test to pin down. At most, the existing paging and category requests should still send the same parameters, and the code needs to compile with every reference updated.